When a feed ad is loaded again after a previous ad, the new ad never reports its own impression or win notice, so it goes uncounted. Swipe clicks also send the URL as the click context instead of "feed_ad". Both should be reported correctly.

In EvmetoFeedAd the load path resets `ready`, `loadStartTime` and the episode number for reuse, but it leaves `impressionFired` set from the previous ad. The next ad on the same instance therefore skips its impression. The old `winNoticeUri`, `campaignMeta` and `rawBids` also carry over, so the second load is probably not billed as its own ad. I'll clear `impressionFired` and those three fields alongside the existing reset. Resetting at load time rather than in `detach` keeps play/pause cycles within one ad unchanged. Playing again after a pause must still not fire a second impression.

Separately, `reportSwipeEvent` passes its arguments to `reportImpression` in the wrong order. The URL lands in click_context and "feed_ad" probably lands in the target slot. The existing test hid this by comparing a set that included the URL as a context. The test should now expect two "feed_ad" contexts plus "feed_impression_end", and the URL in clicked_target. It should then check that detach, load, attach and play on the same instance gives two impressions and two `/win/` requests.